The shared test device helper sets up the device's parts (key store providers, camera feature, media player metadata for the two raw videos) and also wipes ToastHelper's static state, all in one step. These are two separate things, and the second is hidden inside the first. I want to be able to set up the device on its own. Tests should say plainly that each one starts as a fresh app process.

Right now `Device.setUp(context)` does two jobs. It registers `AndroidKeyStore` and `AndroidOpenSSL`, turns on `FEATURE_CAMERA`, installs the file descriptor transform and adds metadata for `video_timer_x` and `video_timer_xx`. Then it uses reflection to set `ToastHelper.instance` to null. Only the class comment explains that last step, by likening it to a new process. So anyone who calls `setUp` for the device alone also clears the app's static state.

I'll keep the device work in `setUp` and add `newProcess(context)`. It calls `setUp` first and then clears `ToastHelper.instance`, so the order stays the same as today. Its Javadoc carries the explanation: Robolectric keeps static state between tests. I'm moving that note out of the class comment. The `(fd, offset) -> "raw@" + offset` transform is not obvious, so I'll add a short comment saying the player reads a raw video at its offset in the APK, whatever descriptor it is opened with.

Every `@Before` that calls `Device.setUp(app)` now calls `Device.newProcess(app)`, so the tests behave as before. That covers CodeScreenTest, SetupScreenTest, LaunchTest, LinksTest, AuthStorageTest, ManualSetupTest and QrSetupTest. The existing suites passing should confirm each test still starts with no leftover `ToastHelper` instance.